Built-in search engines are showing the wrong icon, or no icon at all, in the engine list, the navigation bar and the search box. The bundled icons should attach to each engine reliably, so that every built-in engine displays its own icon wherever it appears.

Today SearchEngineManager builds its icon map keyed by each engine's img string. The first four engines in the loaded list are mapped by position to the shenma, baidu, soso and guge drawables. The built-in engines' img strings are all empty, so the four entries share one key and overwrite each other. Every built-in engine then resolves to whatever icon was written last. SearchEngineAdapter, NavigationBarBase and AbsSearchFragment.loadEngineIcon all look up the map by img, so all three places pick up the collision. I'll key the map by engine code instead, since code distinguishes the engines while img does not.

The position-based assignment stays as it is, so reordering the list still shifts icons between engines. Every lookup has to switch to code. Since loadEngineIcon currently takes only the URL, I'll have it take the engine itself. It can then check code against the map and fall back to loading engine.img as a URL when code is missing. The UrlEnterFragment callers need updating to pass the engine. The adapter still clears the drawable when code isn't in the map.

A test should confirm that four built-in engines with empty img each get a distinct drawable. It should also confirm that an engine with an unknown code falls back to its img URL.